File access through this handle is inconsistent. Data is read, written and deleted in the app's private files area, but the checks for whether a file exists or is a directory look at a plain relative path. Those checks probably never see files the app saved itself, so delete fails with an IOException even for a real file, and other callers get wrong answers. The existence and directory checks should look at the same place the streams use. The unclear accessor for the app context on MIDlet should also get a clear, readable name.

FileHandle strips the "file://" prefix and keeps either the name after the last separator or, when nothing follows the separator, the rest of the URL. It builds `file = new File(path)` from that string. Streams go through `openFileInput`, `openFileOutput` and `deleteFile` on `MIDlet.a_3`, and those resolve names inside the app's files directory. `new File(path)` with a relative name resolves against the process working directory instead, which is probably not that directory. So the `file.exists()` / `file.isDirectory()` guard in delete probably rejects files the app really wrote and throws IOException, and any other use of `file` has the same mismatch. The old comment says both sides "depend on the same path string", but the same string resolves to two different places.

The fix is to anchor the File at `MIDlet.context.getFilesDir()` so it points where the streams point. The other option the code suggests is to drop the Context stream calls and open FileInputStream/FileOutputStream on `file` directly. I'd rather not do that: it changes how files are created, including the `MODE_PRIVATE` handling, and every stream path would need a new look. Anchoring the File is a one-line change and leaves the stream behaviour as it is. I'm also moving every `MIDlet.a_3` use here to `MIDlet.context`, in line with the wider rename of MIDlet accessors such as `getContext()` and `getActivity()`. The UI and RecordStore classes already move to those names, so those methods have to exist on MIDlet.

For the edge case, when no name follows the last separator, `path` may still contain separators. The Context calls probably reject those, so that case needs a look. A test should write a file through the output stream, then confirm the existence check sees it, that delete succeeds without throwing, and that the file is under the files directory afterwards.